The home screen's user-data observer refers to a navigation directions helper under the wrong name, so it no longer lines up with the class the navigation setup provides for the menu graph. The blocked-user exit dialog must keep opening from the home screen, so the reference needs to use the correct generated name.

LoadUserDataObserver handles the user-info response. When it decides the user is not allowed in, it checks that the current destination is not R.id.menu_item, which stops a second dialog from stacking on one already shown. It then builds an action with actionToExitDialog("notAllow", "") and navigates with the fragment's NavController. Today that action comes from NavMenuDirectionsFactory, but the menu graph's directions class is NavMenuDirections, as Safe Args names it from the graph id. So I rename the import and the call site to NavMenuDirections, keeping the same arguments, and leave the guard as it is. I use the generated class directly instead of keeping a separate factory wrapper, because a wrapper only adds another name that can fall out of step with the graph.

Other files that still refer to the factory name probably need the same rename, and a project-wide search should find them. A test should check that a not-allowed response navigates to the exit dialog with "notAllow" and an empty second argument, and that nothing happens when the current destination is already menu_item.